ProfileController is hard to read and maintain. It drives the image loader through classes and members with single-letter names (a, b, c, e_3, f, d_2, e_2), so nobody can tell which avatar placeholder slot or cache flag is which. Several calls also carry misleading names: a method named like a yes/no check is compared to the number 3, and DAO calls are named as transactions. The controller should use the image library's real public API and accurately named accessors and DAO calls, matching the other screens. Avatar loading, placeholders, caching and preference saving must behave exactly as they do now.

Right now the constructor gets the image loader from com.b.a.b.f.a() and builds display options by setting public fields on an e_2 object. It sets a, b and c to bg_photo_perfil and e_3 and f to true, then calls a() to get a d_2. The comment above that code says the placeholder fills all three image slots, so the avatar shows bg_photo_perfil while loading, on error and for an empty URL. That matches the loading, empty-URI and failure placeholders of the universal image loader's DisplayImageOptions.Builder. The two booleans line up with its memory and disk cache switches. Because a, b and c all take the same drawable, the order in which I map the three slots cannot change what the user sees. That makes this file a low-risk place to move to the named API.

I'll hold the loader as an ImageLoader from getInstance() and the options as a DisplayImageOptions built from the Builder. I'll call showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, and turn on cacheInMemory and cacheOnDisk. I could keep the single-letter types and only add comments, but the comments would drift, and the photo fragments, the gallery and the trips presenter are moving to the same library names at the same time. The avatar call becomes displayImage with the same three arguments.

The other renames have the same cause: the current names say the wrong thing. Applic.isTripPlanning() is compared with == 3, which reads as a number, probably the current city id, so getCityId says what it is. The map-download branch keeps its logic: if the download is marked complete but the directory is gone, it clears the flag and shows downloadLayout only for that id. If it is not complete, it shows the layout for that id and returns. The booking getter for the avatar becomes getPictureUrl, and the user id accessor becomes getId. The DAO pairs named beginTransaction and endTransaction become open and close. That fits the way they wrap plain queries and bulk deletes/inserts inside try/finally, and the finally blocks still close in every case.

Some edge cases need care. The comment in the booking block says that a null bk throws and the catch absorbs it. The renamed getter keeps that, so a missing booking still shows neither name nor photo. loadThingPrefs compares getUserPreferencesId() with the user id using !=. That works only while both sides stay primitive ints, so I need to check that getId returns int and not Integer. In the thing-preference save, loadThingPrefs opens and closes the DAO itself, and then the save opens it again. Renaming to open and close keeps that order unchanged. In the food save, the stored rows are still read before the DAO is opened.

These renames have to match everywhere else. Applic needs getCityId, the user and booking models need getId and getPictureUrl, and both preference DAOs need open and close. TripsHomePresenter already uses getId on the city data, and the fragments call displayImage. I still need to check other callers of the old names across the project and confirm the library jar or dependency is on the build path, so nothing is left half-renamed.

A test should pin down several things. The avatar placeholder is bg_photo_perfil for a null or empty URL and for a failed load. The options enable both caches. downloadLayout becomes visible for city id 3 in both branches. Saved food and thing preferences carry the current user's id. loadThingPrefs filters out other users' rows and returns null when the query fails. Each DAO is closed after both success and failure.